The suffix path search over a wordform tree stops in the wrong place. It compares the wrong characters because of an off-by-one between zero-based and one-based positions, and the inner-edge check is inverted, so a path ends on a match instead of on a mismatch. Callers need a path that ends exactly at the first mismatch, or at the end of the string.

In findSuffixPath the index i counts from 0, but TypedString positions, including those used by stringCharsEquals, count from 1. Both the child selection, which compares the edge's start char with the character at i, and the walk along the edge therefore look one character off. The walk has a second fault. It compares the character at endChar - k with i and returns when they are equal, so it stops on a match rather than on a mismatch. I also think the edge position should be endChar - k + 1. I'll pass i + 1 in both comparisons, use endChar - k + 1 for the edge character, and negate the inner test so it returns only on a mismatch. I'll note the indexing convention in a comment. Shifting i itself to start at 1 would disturb the loop bound against getSize and the rest of the method, so converting at the comparison is the smaller fix.

The test builds a tree from "abcabc" and searches "abd". It should stop inside the "abc" edge with offset 1 and assigned false. A search for "abc" should reach the end of that edge with offset 0 and assigned true, which covers both the mismatch exit and the end-of-string exit.